Some of the game's helper names say the opposite of what they do. When a game screen opens, the call that fetches the level for a group is named like a yes/no "is this group finished?" check. The real "is the group finished?" check is named like a getter, and the "move on" call is simply named for the next level. Anyone reading the game screen or the next-level dialog is misled. The click-binding and animation helpers also sit in awkwardly named places. Everything should read as what it does, with no change in behaviour.

Right now `onCreate` in `GameActivity` reads the group from the intent, clamps it with `LevelManager.clampIndex`, and assigns `level = LevelManager.isGroupFinished(levelGroup)`. It then calls `clampLevel` and `selectLevel` on the result, so that call plainly returns a level object and not a boolean. The dialog's toggle listener does the reverse. It uses `LevelManager.getLevel(...)` as an `if` condition to decide whether to show `no_more_level`, and `nextLevel` to step forward before `restart()`. The two names are swapped, and `nextLevel` hides the fact that it advances stored progress. I'm renaming them to match what they do: `getLevel` for the lookup, `isGroupFinished` for the check, and `advanceProgress` for the step.

Swapping two existing names is risky, because a call site left half-updated could still compile. Here it can't, because one returns a level and the other a boolean, so the compiler flags every stale caller. I still need to grep the rest of the project for all three names.

Alongside this I'm tidying the helpers the activity imports. Click binding goes to `com.telnelor.common.view.ViewUtil.setClickListener`, which skips null views. I still need to check whether the old `ViewUtils.bindClickListener` also skipped nulls, since `findViewById` results feed it. `AnimationState` moves to `com.telnelor.anim`. It is really a sine-based interpolator that swings three times and ends where it started, so its name is unclear, but I'm only moving it. Other importers of the old packages need updating too. Tests should pin down that `getLevel` returns the group's level, that `isGroupFinished` still gates the last level, and that `setClickListener` tolerates nulls.